The patient chat screen no longer builds. Its fragment refers to view-binding fields that the chat layout's generated binding does not have, calls unreadable two-letter scroll methods on the message list, and overrides a page-state callback and permission-request callbacks under names that the interfaces no longer use. Nearby permission helpers are being moved to the same readable callback names. The fragment should compile against the current binding, RecyclerView API, page-state interface and application context accessor, while keeping its behaviour: more-panel animation, voice/text switching, send/more button swapping, the connection error bar and auto-scrolling.

Today the fragment drives its UI through binding6 using names like messageList, morePanel, messageInput, modeChange, voiceButton, more, send, camera, phoneCall, videoCall and connectionError. The binding class is generated from the layout's view ids, so each of these has to match an id that really exists there. The fields the binding actually exposes have different names: recyclerView, contentRow, searchInput, clearButton, sendText, backButton, emptyText, emptyRow, listContainer, bottomBar and titleText. Every reference therefore fails to resolve. The same holds for I1 and G1 on the list, for onConsAction, and for AppContext.getContext() in the picture-result branch of onActivityResult.

My plan is to map each role to the field that plays it in the layout. The message list becomes recyclerView and the panel that slides under the bottom bar becomes contentRow. The text field is searchInput, the microphone/keyboard toggle is clearButton, and the hold-to-talk control is sendText. The "more" button is backButton, the send button is emptyText, and the connection error bar is titleText. Some of these names read badly for a chat screen. I could rename the ids in the layout instead, but the layout is probably shared with other screens. Renaming ids there would spread the change beyond this fragment. So I adapt the fragment to the binding and leave the layout alone.

The two scroll calls need care. I1 takes a position and is used wherever the list should move toward its end, so it becomes smoothScrollToPosition. I keep the same arguments: displayedMessages.size() + 1 in toggleMorePanel and after a refresh, and displayedMessages.size() in onLastItemBound. G1(0, -100) runs after older messages are prepended, and it becomes smoothScrollBy(0, -100). Its comment mentions G1 by name, so that comment should be reworded to match the call it now describes. The page-state callback becomes onRetry with an empty body, as before. In the picture branch of onActivityResult I switch to AppContext.get(). The NetUtils.hasNetwork call in the connection observer still uses AppContext.getContext(), so I should check whether that accessor still exists or needs the same switch.

Two points still need a look. First, the onClick switch keys on R.id.more. If the view that used to carry that id is now backButton, that case may no longer match, and opening or closing the panel would silently stop working. Second, bindListeners now attaches the fragment as click listener to emptyRow, listContainer and bottomBar where it used to attach camera, phoneCall and videoCall. I want to confirm those really are the camera and call entries. Attaching a listener to the whole bottomBar is a notable difference, so I will check that onClick ignores ids it does not handle.

The permission helpers change alongside this. PatientChatPermissions and ImPermissions call grant() where they called b(), and override proceed() where they overrode a(). ImPermissions also imports GrantableRequest instead of spelling out its package. Its activity calls become handleRecordTouch and startConference. The fragment's voice touch listener still goes through the generated permission wrapper, so only the callback names differ there.

A test should pin down the behaviour, not the names. Toggling twice should end with contentRow back in its starting visibility. Typing into searchInput should hide backButton and show emptyText, and clearing the text should do the reverse. toggleVoiceInput should swap searchInput and sendText and switch the clearButton icon. A connection state of 0 should hide titleText. A network error other than 206 or 207 should show it with the right message. Tapping R.id.more should open and close the panel.